The code calls Kotlin runtime helpers through short, unclear names such as t_2.f and t_2.g imported from lu. A reader cannot tell what these calls do. The same is true across the project for references to Glide, AndroidSVG and Kotlin types, such as u_2, l_2, e_2 and j_2. These references should use the real, readable library names, with no change in behaviour, so the code is easier to read and maintain.

In this clock class, every null check goes through lu.t_2. The call f(value, "...") guards a returned value, such as the result of Calendar.getInstance, TimeZone.getTimeZone or ZoneId.of. The call g(param, "timeZone") guards a parameter. From how they are used, f is probably Kotlin's Intrinsics.checkNotNullExpressionValue and g is probably checkNotNullParameter, and the other files fit that reading. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. I could instead drop the checks or swap in Objects.requireNonNull, but either would change the exception type and the message. Keeping the Intrinsics calls leaves behaviour as it is.

The message strings have to stay exactly as they are, including the odd "getInstance(timeZone)\n …ISECOND, 0)\n }" text, since they are what shows up in any NPE. The logic stays the same too. truncatedCalendar still clears fields 13 and 14, and the static block still builds melbourneZone and zoneId from "Australia/Melbourne".

The same mapping applies to the other files. lu.u_2 becomes Lambda, ku.l_2 becomes Function1 and lu.k_2 becomes DefaultConstructorMarker. yt.j_2 and k_2.a become Lazy and LazyKt.lazy. The Glide types become ResourceTranscoder, Resource, SimpleResource and Options, and g_2 becomes SVG. I still need to check every remaining use of these short names, so that no import is left broken. A test should pin down that truncatedCalendar returns zero seconds and milliseconds. It should also confirm that a null timeZone still fails with the parameter name "timeZone".